In UserManager, two Runnable bodies fetch the location singleton into a local variable named `instance`. One adds an invitation code and the other registers a user. Both use the variable to check for a cached location, register a one-time listener and request a location. The name reads like the usual singleton field, so it hides what the value is. Please give the local a clearer name in both places. Behaviour must not change.

Both run() methods call LocationWrapper.getInstance(context) and store the result in a final local called `instance`. Each checks `instance.getLocationMsg()` for null. If it is null, the method calls `registerLocationListenerOnce` with an anonymous ILocationListener whose onReceiveLocation goes on to call userImpl.addInvitationCode in one method or userImpl.register in the other, and then calls `requestLocationMsg()`. Otherwise the else branch runs. The name `instance` says nothing about what the object is, and it looks like the singleton accessor's own field. I'll rename it to `wrapper`, which matches the LocationWrapper type and reads clearly at each call site.

Pulling the shared check-register-request pattern into a helper is tempting, because the two blocks are nearly identical. That would widen a naming fix into a structural one, so I'm keeping this to a pure rename. I need to catch every use inside each block, including the requestLocationMsg call and anything in the else branches that may also refer to the local. The anonymous listener bodies call userImpl and getUser() directly and don't appear to touch the variable, but I'll still check them. No behaviour changes, so existing tests only need to keep passing and compiling proves the rename is complete.